Several list screens each carry their own copy of the "empty list" text logic: the dynamic/topic lists, the message list, and the gold expense and recharge record lists. A failed first-page load often leaves a blank screen instead of an explanation. Lists should share one consistent way to show their empty-state text. Message lists should show that text when a load fails.

Today BaseDynamicListFragment overrides showEmptyView to call showEmptyView(0, 0) and then set its getEmptyContent() string on the R.id.empty_view TextView. It also overrides showContentView to hide the empty view. MessageListFragment duplicates the same TextView lookup. The gold record fragments declare getEmptyContent and isLoadingView as plain functions that nothing in the base class calls. The base BaseListLazyFragment leaves showEmptyView and showContentView as no-ops. I'm moving this into the base class. It gets a showEmptyView(String), an overridable getEmptyContent() that returns null by default, isLoadingView, and a showErrorView hook that onSimpleFail calls after the toast. showContentView then hides the empty view for every list.

With that in place, the dynamic fragment's overrides and its TextView import become redundant, so I delete them. Its getEmptyContent probably needs a check that it now matches the base signature and still overrides correctly. The null default matters. Lists that don't supply a text keep their own empty state rather than getting a blank label. Tests should cover three cases: a dynamic list with no rows shows its text, a list without text is left alone, and a message list failure shows the empty text.